Tapping a US-market holding (row types 32 to 35) in the keep-stock list should open the US sell page already filled with that holding, just as tapping a domestic holding does. The US branch still uses the older field and method names for the sell order, so it no longer matches the renamed sell-order interface. The US path needs to use the same handoff as the domestic one.

On a row click, the listener reads the holding's type. For the domestic branch it sets an entry mode, a keep flag, the hidden row from hiddenList and the display row from dataList on sellOrder, then calls initFromKeepStock, sets stockViewType to 13 and switches to view 6. The US branch for types 32, 33, 34 and 35 does the same steps, but on usSellOrder through entryMode, fromKeep, keepData, extendData and loadFromKeep. The sell-order views across this sweep use fromKeepStock, keepDetailData and initFromKeepStock, so the US branch is out of step. I'll point it at usSellOrder2 and use sourceType, fromKeepStock, keepDetailData, extendData and initFromKeepStock. I'll also fix the domestic comment, which still says loadFromKeep for a call that is now initFromKeepStock.

I'm keeping the order of the steps as it is: every field is set before the init call, and the init runs before stockViewType becomes 14 and changeView(2, usSellOrderView) runs. I still need to check that usSellOrderView really hosts usSellOrder2. If it doesn't, the data gets loaded into a view that never appears. I also need to confirm that no caller still uses the old names. A test should click a row of each type from 32 to 35 and check that the US sell order gets source type 11, the keep flag, and both rows at that position. It should also check that the init runs once and that the screen switches to view 2.